Several integration tests keep their own private copies of the same two helpers. One checks whether a line of a command's output holds a set of words in order. The other checks whether a TCP port on 127.0.0.1 accepts a connection. The copies have drifted: connect timeouts differ, and so do the exception types caught. I want one shared definition of each, used by the daemon command-line test and the other daemon tests, so that every test waits and matches output the same way and a fix lands in one place.

Right now DaemonCommandLineTest has a private hasLine and a private registryAnswers. The hasLine walks each output line and finds the words in sequence with indexOf. The registryAnswers connects to 127.0.0.1 on 2367 with a 1000 ms timeout. NodeJobsDaemonTest has the same hasLine. EventAndScheduledTasksTest, EventsDaemonTest and SoapLogonTest each have their own port probe, called answers or tcpOpen. The timeouts are 1000 or 2000 ms, and SoapLogonTest catches Exception rather than IOException. This is plain duplication, and it lets the tests disagree about what "the daemon is up" means.

TestServer is already the shared test helper, and tests in both com.hp.mx.cli and com.hp.mx.core.tools can see it. So I move hasLine and a port-taking answers into it as public static methods. I keep hasLine's matching exactly as it is. For the probe I take the 2000 ms timeout and catch IOException. Here the registry wait becomes TestServer.answers(2367). The caller-side 120000 ms deadline, the liveness check and the 500 ms sleep stay unchanged. A longer per-attempt timeout only lengthens a failed probe; since connection refusal comes back at once on localhost, it probably changes nothing in practice. I use a static import for hasLine so that the many assertion call sites read the same. The callers in this file and NodeJobsDaemonTest then need no edits, and EventsDaemonTest keeps its UDP-only udpFree.

Other files need cleanup too. The Socket and InetSocketAddress imports that become unused should go, but InetSocketAddress must stay wherever udpFree still uses it. Whether other tests hold further copies still needs a look. For checking, it is enough that the affected tests compile and still pass. They should wait for the registry, find the expected lines, and skip in SoapLogonTest when the port is taken.